In the Videos tab of the send-files screen, tapping a folder tile is handled as a tap on a single image instead of opening that folder's videos. The folder checkbox should also behave like the one in the Images tab, so selecting a whole video folder works the same way in both tabs.

Right now `ImageHeaderAdapter` wires the header checkbox to an inline lambda that calls `isSelectedImages(model, checked, header)`. The tile's `imageContainer` calls `clickedOnImage(model)`. That fits single images, but in this list each row is a folder, so a tap never opens the folder. `GalleryFolderAdapter` is moving to a shared folder-select click listener for its checkbox, and to `onFileSkipped(folderPath, folderName, "Images")` for the tile tap. I want this adapter to follow the same pattern instead of keeping its own lambda.

I'll pass `model`, the holder, `header`, the adapter and a mode value of 1 to that shared listener. It probably needs to reach the callback through the adapter, so I'll expose `onSingleItemListener` as a public `itemListener` field. The existing note about the checkbox toggling before its click listener runs still applies. The tile tap becomes `onFileSkipped` with the folder path, the folder name and "Videos".

`model` is nullable, so path and name can arrive as null. I still need to check how `onFileSkipped` handles nulls. A test should check two things. First, a tile tap sends the folder's path, its name and "Videos", and no longer calls `clickedOnImage`. Second, a checkbox tap still reports the newly checked state for that header.